The activity that lists saved creations is cluttered with explicit casts on every view lookup. This covers the list view, the back button and the empty-state image, the yes/no buttons and message text in the delete-confirmation dialog, and the thumbnail and delete icon in each list row. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without the casts, and behaviour should stay exactly as it is now.

Right now every `findViewById` call in this activity wraps its result in a cast. That includes the `Rvfilelist` RecyclerView, the `ivBack` and `ivFileNotFound` ImageViews, the `no`/`yes` RelativeLayouts and `txt` TextView in the exit-style delete dialog, and the `imgShape`/`imgdelete` ImageViews in `FileHolder`. Since `findViewById` on the activity, on `Dialog` and on `View` is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers that lint reports as redundant.

I'm simply dropping the cast wherever the result is assigned to a field or local variable of the specific type. That works because inference covers it. I'm not switching to view binding or a different lookup pattern. That would be a larger structural change, and this pass is meant to remove noise, not redesign anything. The inferred cast still happens at runtime, so a wrong ID or layout mismatch fails the same way it does today, with a ClassCastException at the assignment. Behaviour is identical, including `setCancelable(false)` on the dialog and the listener wiring.

The same cleanup is being applied across the other activities in the project, such as the collage, spiral-effect and crop screens. In those, some inline casts used only for a method call can also go when the method lives on `View`. Here every lookup feeds a typed assignment, so nothing else needs care. There's no logic to test. A compile plus a quick check that the list, the back button, the empty state and the delete dialog still work is enough.